In PersonMsgCenterTest, the check for the second entry of the person message center refers to the friend-list activity by a hard-coded class-name string, not by the class itself, so a rename or move would go unnoticed. The test should reference XFriendListAct directly, like the other two entries.

The test opens each entry of the message list and compares the launched activity's name. The first and third checks use PersonLbsMsg.class.getName() and TMsg.class.getName(). The second compares against the literal "cn.cyrenia.vertify.activity.xmpp.XFriendListAct". A comment says the class is only named so the test doesn't hang on the chat part compiling. With a string, a rename or package move of the friend-list activity would leave the test stale without any compile error. Referencing XFriendListAct.class makes the compiler catch that and keeps the three checks uniform. I am assuming the chat part now compiles with the test; that is worth confirming before relying on it.

The change is a new import of cn.cyrenia.vertify.activity.xmpp.XFriendListAct, dropping the outdated comment, and replacing the literal with XFriendListAct.class.getName(). The test still checks that index 1 opens the friend list, between the LBS message entry at 0 and the tieba message entry at 2.